The home screen's click, ad and dialog listeners are helper classes that sit next to the activity, under names that overlap with listeners elsewhere in the app. For example, the exit screen also has a `RateClickListener` that does something different. That makes it hard to tell which class a screen actually uses and easy to wire up the wrong one. The home screen should take its listeners from the app's shared listener package, each with a distinct name. Tap-to-start, rate, privacy, native-ad and permission-dialog behaviour must stay exactly as it is today.

Right now `Home_Activity.onCreate` builds its listeners from classes in its own package, which is why none of them are imported. It loads the Facebook `NativeAd` with a `HomeNativeAdListener`. It attaches `TapToStartClickListener`, `RateClickListener` and `PrivacyClickListener` to the three image views. In the permission-result handler, when any permission still needs a rationale, it builds a `HomePermissionDialogListener` and passes that one instance to both the OK and Cancel buttons of the "Call Permission required for this app" dialog. The trouble is mostly naming and placement. `RateClickListener` also exists on the exit screen, where it is now built around an `ExitDialogClickListener` and not the activity, so the one name means two different things.

`MainActivity` is moving its listeners into `app.listeners` as well. So I'll import the home screen's listeners from there and switch the constructions over: `HomeAdListener` for the native ad, `HomeStartClickListener`, `RateAppClickListener` and `PolicyClickListener` for the views, and `HomeExitDialogListener` for the rationale dialog. Each still takes the activity as its only argument, and I also update the comment that names the ad listener. I'm not merging these into one listener that switches on view id, even though the three image-view listeners look alike. Keeping one class per action matches how `MainActivity` is laid out and keeps each behaviour easy to find.

The rename has a few edges. `HomeExitDialogListener` is a slightly unclear name for a listener that handles a permission rationale dialog, so I need to check that it still tells OK apart from Cancel, because the same instance serves both buttons. The ad listener has to keep calling back into the activity so that `populateNativeAdView` still draws the ad once it loads asynchronously. The permission branches themselves stay as they are: launching `MainActivity` when every permission is granted, and the rationale check through `b_2.a`. The old same-package classes need a look so that nothing else still refers to them before they go away. The new package classes also need whatever access to the activity's members the old ones relied on through package visibility.

A test should pin down that tapping start, rate and privacy triggers the same actions as before. It should also check that a loaded native ad still reaches `populateNativeAdView`. Finally, both buttons of the permission rationale dialog should behave as they did, and the build should compile with no leftover references to the old listener names.